The collect/attention screen has no way to show how many goods the user has collected. There is nothing that asks the server for the collected-goods total. We want the view model to load that total into its collectCount value so the page can display it. When the request fails, the user should see the server's message and the error should go through the usual HTTP error handling, as it does on other screens.

CollectAttentionViewModel already handles the collect and attention lists, but nothing in it fetches the overall collected-goods count. The tool API offers getCollectGoodsTotal. collectCount is probably already a LiveData on this view model; I need to confirm that, and also whether the page observes it yet. I'll add a loader, queryCollectGoodsTotal. It launches in viewModelScope on Dispatchers.IO, so the count has to be delivered with postValue, not setValue. The response follows the same convention as the other coroutine callers such as FirstInfoData.loadAccounts. A call succeeds only when the HTTP code is 200 and the body code is 0. A non-zero body code shows respBean.msg and calls handleHttpError with code, errCode and msg. A non-200 reply reads the error body as a BaseResponse, shows response.message() when it isn't empty, and calls handleHttpError with the parsed fields.

Exceptions are caught so a failed request can't crash the screen. A test should check three things. A 200 reply with code 0 posts the returned number to collectCount. A non-zero code leaves collectCount untouched and reaches handleHttpError. A non-200 reply parses the error body and passes its fields to handleHttpError. The screen still has to call this method, probably when the page opens.